The POST helper `sunDataPost` still calls the networking layer through short, unclear names such as `he`, `gi0.A`, `R`, `O`, `a0`, `NetConfig.a_7.m()` and `converter.a`. Nobody can tell what each step does, and callers must type their `setup` lambda against `he`. I want the helper written against the Net library's readable API, so callers configure a `BodyRequest`. Its behaviour and step order must stay exactly as they are: cancellation check, URL, method, group, body, caller setup, global interceptor, response type, blocking execute, then conversion. The sibling POST helpers need the same treatment.

Today `sunDataPost` works in a fixed sequence. It calls `gi0.A` on the coroutine context, creates an `he`, and sets the URL through `R` and `Method.POST` through `O`. It passes `coroutineContext[mq.a_4]` to `I`, hands the body to `a0`, then runs the caller's `setup` and the global `NetConfig.a_7.m()?.a(...)` hook. After that it records `SunDataBean` as the response type via `ii1.k`/`sg1.o`, builds with `c()`, executes on the client from `i()`, and converts with `f()` using `SunDataTypeToken().a`. The logic is fine. The trouble is that none of these names say what they do, and the lambda's receiver type exposes that to every caller.

I'll map each call to its named Net/kotlinx counterpart. That gives `ensureActive()`, `BodyRequest`, `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])`, `tag(body)`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.kType = typeOf<SunDataBean>()`, `buildRequest()`, `okHttpClient`, `converter.onConvert` and `.type`. I'll keep the statement order exactly as it is, because the existing comments depend on it. `setup` must still run after URL, method and body, and the interceptor must still run before the type is fixed and the request is built. Another option is to leave the calls alone and add comments or type aliases. I'm not taking it, because callers would still depend on the unclear receiver type.

The same rewrite goes into `saveBaZiPost`, `archiveUpdatePost`, `deleteRecordPost` and `contactPost`, plus whatever other helpers follow this pattern. `SunDataTypeToken` probably needs checking so that it exposes `type`. Tests should pin down several things. `setup` must see the URL and method already set. The interceptor must run after `setup`. The recorded kType must be `SunDataBean`. A `NetException` from conversion must be rethrown unchanged. Other failures should keep their current wrapping, which is probably a `ConvertException`.